The hydrogen condenser still processes when its output slot holds some unrelated item. Whatever the player left in that slot is then probably replaced by hydrogen and lost, along with the inputs. The condenser should only run when the output slot is empty or already holds hydrogen (and is not full). Sibling machines such as the compresser, irradiators and inverter need the same guard.

Right now `HydrogenCondenserCondenseProcedure.execute` checks three things: output slot 3 is not at 64 (`getAmountInGUISlot(entity, 3) != 64`), slot 0 holds a `FLASK`, and slot 1 holds redstone or the other accepted inputs. It never checks what item is in slot 3. The count check passes for any non-full stack of anything. The output step then probably writes a fresh hydrogen stack sized from that foreign count, so the player's item is overwritten. The count guard alone cannot catch this, because it does not look at the item's identity.

I'll add a small private `canOutputInGUISlot(entity, slot, ItemLike)` in this class. It returns true when the slot stack is empty or its item equals the expected item's `asItem()`. I'll AND it into the existing condition next to the 64 check. I'm keeping it per-class, like `getAmountInGUISlot`, instead of adding a shared utility. That way each procedure stays self-contained, and I'll add the same helper to the other machine procedures that write to an output slot. Taking `ItemLike` lets block outputs like the inverter's pass through too. If the entity is not a player or the menu is not a `MenuAccessor`, it returns false, so nothing happens. A test should show that a foreign item in slot 3 is kept and no inputs are used. It should also show that an empty slot gets hydrogen, an existing hydrogen stack grows, and a full stack of 64 blocks crafting.